In the word list screen's subscriber, the audio player instance sits in a local variable named `picasso`, as though it were an image loader. Anyone reading how the list adapter is built gets misled. The name should say what the object really is.

When `WordListSubscriber.onSuccess` receives a loaded list, it gets the shared `RxAudioPlayer` instance and looks up the `RecyclerView`. It then sets a fresh `WordListActivity.WordListAdapter` built from the items, that player and `activity.dir`. The local holding the player is called `picasso`. That name probably dates from an earlier image-loading setup, and it no longer matches what `getInstance()` returns. The code still works; the problem is that the name misleads anyone reading it.

I am renaming the local to `player` and passing it under that name. Adapter construction, argument order and the comment about replacing the adapter on each load all stay the same. The variable is local, so nothing outside this function refers to it. The adapter's own parameter may carry the same stale name and is worth checking in `WordListActivity`. No behaviour changes, so no new test is needed. Any existing test of the list still loading should keep passing.